The repository tests create and drop their tables twice for two checks that need the same setup. One test covers a key column named through a column annotation. A separate test covers a nullable short key that must map to a single column. I want these folded into one test so the suite stays smaller and faster, with both behaviours still verified.

Right now keyColumnNamedByColumnAnnotation builds an AutoDb over the data source and runs runByClass on Tag alone. It round-trips a Tag through savesReadsAndDeletes and then drops Tag's table. nullableShortKeyIsOneColumn repeats the same setup and teardown for Badge. Both use the same shape: create, save/read/delete on one entity, drop in a finally. runByClass and dropTableByClass already take a set of classes, as the set form of dropTableByClass shows. So I can create Tag and Badge in one pass, exercise each, and drop both together.

I'll rename the merged test keyColumnNamedByColumnAnnotationAndNullableShortKey so it names both concerns. The Tag check stays with id 5 and Tag::label, and the Badge check stays with id 9 and Badge::label, so neither entity loses coverage. The teardown has to list both classes, or Badge's table would leak into later tests. One tradeoff is that if the Tag check fails, the Badge check never runs in that test. I accept that because each assertion is still specific. The Memo test and the other tests stay as they are.